The test helpers that drive the game, play and await, declare InterruptedException. Every test and lambda that calls them has to carry that checked exception along. Calling them should need no throws clause, so the tests can use them freely, including inside lambdas such as await conditions.

Right now play loops over the actions and hands each one to GameHost.act, which can throw InterruptedException. So play declares it, and await declares it too because it calls play("wait 0.1") while it polls. The checked exception leaks into every caller. It is most awkward inside a BooleanSupplier: getAsBoolean cannot throw checked exceptions, and the new link test wants to write await(() -> play("screen pause").contains(...), 10).

I will catch InterruptedException once, around the loop in play, and rethrow it as IllegalStateException with the original exception as the cause. I could instead loosen each call site or wrap the act calls in every lambda, but that spreads the same boilerplate everywhere. An interrupt in a test driver is a failure anyway, so turning it into an unchecked error is fine. Probably I should also restore the interrupt flag before rethrowing, since catching it clears the flag; I'll consider that. With play no longer throwing, await drops its throws clause without other changes. A test should call play inside an await condition and compile and pass.